In a watchlist's settings sheet, turning a feature switch such as "show on start page" on and then off again does not work while the sheet stays open. The switch flips back in the UI, but the feature stays enabled on the server. Reopening the sheet is the only way to make the second toggle take effect. Toggling a feature on and then off in a single visit to the sheet should leave it off on the server, just as if the sheet had been reopened in between. Users currently end up with settings they believe they turned off.

Today `onFeatureChanged` treats the two directions asymmetrically. Enabling calls `watchlistManager.enableWatchlistFeature` with the watchlist id and the feature type, and nothing comes back to the sheet. Disabling needs the feature's own id. The sheet gets that id by calling `findFeature` on the watchlist parcelled into its arguments. That watchlist is a snapshot taken when the sheet opened. A feature enabled during this session has no entry in it, so `findFeature` returns null and nothing is sent. The server assigns the new feature an id the sheet never learns.

The fix is to refresh the snapshot after every successful enable. `WatchlistManager.enableWatchlistFeature` already routes through `onChanged`, which takes a success callback that was being passed as null. I'll add a `Success` parameter and pass it through to `onChanged`, so callers can react once the server confirms the change. In the sheet I'll hand in a method that fetches the watchlist again by id. For the fetch I'll use the manager's `NetworkLoader` with `Api.boersennews.fetchWatchlist`, flagged as user-triggered the way the enable call is. The result gets written back into the arguments under the "watchlist" key, and `getWatchlist()` presumably reads that same key. I considered parsing the new feature id out of the enable response and patching the snapshot locally. That would depend on the response shape, though, and a full reload keeps the sheet consistent with the server. I'll also update the comments so they say where the id comes from now.

Some edge cases remain. If the user taps "off" before the reload finishes, the snapshot is still stale and the disable is silently skipped. That window is real, and I'm not addressing it here. The reload also writes to `getArguments()` asynchronously. If the sheet is gone by then, that write probably still needs a look. Any other callers of `enableWatchlistFeature` now have to supply the extra argument, or null if that's permitted, and I still need to check them.

The test should open the "Meine Favoriten" settings dialog and tap the start-page switch. Then it waits until the stub server records one featured type on label 1, lets a moment pass, and taps the switch again. It should assert that the server's featured types for that label end up empty.